The analysis click listeners (confirm, edit, cancel, delete) only accept HotAnalysisAdapter. The text analysis list also needs in-place editing and deletion of analyses, and it should reuse these same listeners rather than keep a separate copy for a second adapter.

Right now AnalysisConfirmClickListener stores a HotAnalysisAdapter and takes one in its constructor, along with the EditText, position, username and the content and edit layouts plus a TextView. Its siblings AnalysisEditClickListener, AnalysisCancelEditClickListener and AnalysisDeleteClickListener are typed the same way. That typing is the only thing keeping them off another list. I'll point all four at TextAnalysisAdapter so the text analysis list can drive them. The other choice would be to make the listeners generic or add an interface for the adapter calls they use, but switching the declared type is smaller and keeps the constructors as they are.

Next I need to check that TextAnalysisAdapter offers every method these listeners call on the adapter: the refresh after confirm and delete, and whatever edit-state tracking exists. Any code that still builds these listeners with a HotAnalysisAdapter will stop compiling, so those call sites have to be found and moved or removed. A check should show that confirming an edit and deleting an item on the text analysis list update the correct position and redraw the row.